While an article detail screen is still loading its content, nothing on screen shows that work is in progress. The view looks empty or half-built until the data arrives. Readers should see a clear loading indicator on the article screen until the article is ready to display.

The binding class for the article detail fragment exposes the views that the fragment uses: the components recycler view, the article layout, the scroll view, the author component, the bottom bar and others. Each one is looked up by id in the constructor. None of them is a progress indicator, so the fragment has nothing it can show while the article loads. The fix is to put a ProgressBar with id article_progress_bar into the layout. The binding then needs a matching public final field, assigned through root.findViewById in the constructor next to the other fields. Going through the binding keeps it consistent with how every other view is accessed, rather than calling findViewById ad hoc in the fragment.

Other things still need changes. The layout XML needs the new view. The fragment, or whatever observes the loading state, probably needs to show the bar while loading and hide it on success and on error. It may also need to hide articleScrollview or articleLayout in the meantime. If any layout variant lacks the id, findViewById returns null, so every variant needs a look. A test should check that the bar is visible during loading and gone once content or an error is shown.